Changing the genre sort in the spinner leaves earlier genre list observers attached. Switching options can leave several pagers feeding the same list, so stale or mixed results may show. After a valid selection, only the chosen sort option should drive the list.

In onItemSelected, each case in the switch sets sortText from sortOptions and probably starts observing one of the view model's genre pagers with the fragment's view lifecycle owner. The mapping is not in numeric order: position 1 uses genrePagerThree and position 2 uses genrePagerTwo. Nothing removes the observer from the previously chosen pager, so after a few switches several LiveData sources are probably pushing into the same adapter. Whichever emits last wins, which looks like the list jumping between sort orders.

The fix is to clear observers on all five pagers with the same lifecycle owner before the switch runs. I do this only for positions 0 to 4, because positions above 4 leave the label and list unchanged, and dropping observers there would blank the list. Clearing all five, not tracking the last one, sidesteps the out-of-order mapping. A test should confirm that after choosing two sorts in turn, only the latest pager has an active observer, and that a position above 4 leaves the current observer in place.